The delivery partners screen's view model reads its points, order and point-type streams under names that no longer line up with the accessor-style API the partner and order sources expose. The screen should build again and keep the same list and state behaviour.

Today `points` maps `partnersRepository.pointsByTypeFlow`, and `uiStateDeliveryPartnersFlow()` combines `orderRepository.orderFlow` with `orderRepository.pointTypeState`. Elsewhere the same streams are reached through calls: `orderFlow()` on the order use case, which applies `distinctUntilChanged`, `getAllPoints()` in the goods list, and so on. So the property-style reads here probably no longer resolve, or no longer reach the intended stream. I could add property shims on the sources, the way `DeliveryOrderUc` is gaining `orderFlow` and `pointType` getters for the order screen. But this view model has only three reads, so I point them at `getPointsByTypeFlow()`, `orderFlow()` and `getPointTypeState()` instead.

The mapping logic stays as it is. Each `UiDeliveryPoint` keeps a callback that captures its own point id. `combine` still calls `createUiState(order, type)` whenever either the order or the type changes, and both may be null. I still need to check that `getPointTypeState()` exists on the order source with the nullable `PointType` type. A test should show that a state is emitted again when only the point type changes, and that tapping a row passes that row's own id.